In the Robolectric-driven app host used by our tests, tapping a tab that should turn a pager to another page does not reliably land on that page. Looking up a view by its text can also return a matching view on a pager page that is off screen instead of the one the user actually sees. Tests that tap through tabs and then tap or check text on the chosen page therefore act on the wrong view or fail. The host should behave as a device does: scrolls started by a tap move on as frames go by, and text lookups prefer what is visible on screen.

Today `settle()` loops up to 20 rounds. Each round idles the main looper for 100 ms, collects the activities the app has started and starts them, and it returns once a round brings no change. Nothing in that loop ever draws the window. On a device, the pager's scroll toward the tapped tab's page advances as part of drawing, so that scroll probably never finishes here. In the same way, `findText` walks the hierarchy checking only `isShown()`, which holds for every attached pager page. It returns the first match in child order, which can be a page scrolled out of view.

For the first problem I want each settle round to also draw the top activity's decor view into a bitmap canvas, the way a frame would. I keep one `Bitmap` field and recreate it only when the decor's size changes, and I skip drawing when the stack is empty or the decor has zero width or height. I considered advancing the scroller directly, but that ties the host to one widget. Drawing is generic and matches what the device does for any view that scrolls while it draws.

For the lookup, I give `findText` a flag that also requires `getGlobalVisibleRect` to report the view as visible. The caller runs the search with that flag first and runs it again without the flag only if nothing is found. That keeps current behaviour for text that is genuinely off screen, such as items below a scroll. A stricter single pass could break those tests. The id path still uses `findViewById` and `isShown()`, so it is unchanged. The only difference there is that falling back to text now prefers on-screen matches. The global-visible-rect check relies on layout having happened, and drawing during settle probably helps keep the views laid out. Imports for `Bitmap`, `Canvas` and `Rect` are needed.

A test should tap a tab, settle, and assert that the pager's current page shows the tab's content. It should also check that tapping a label present on two pages hits the visible one. A separate check should confirm that text which exists only off screen is still found.